The ViewBinding classes for the fragments, ProLibFragment_ViewBinding among them, annotate their constructors and unbind() with unclearly named annotations from package e. Tools and readers cannot tell the intent from these. Use the standard AndroidX threading and super-call annotations so lint checks and readers understand the contract.

Today ProLibFragment_ViewBinding imports e.u0_2 and e.i_2. It puts @u0_2 on the constructor that takes the target and source View, and @i_2 on unbind(), which reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. The names say nothing. Going by where they sit, they probably mean "UI thread only" and "overrides must call super", which are the usual markers on a binding class. I want the real androidx.annotation.UiThread and androidx.annotation.CallSuper here, because AndroidX lint understands those and the e.* names give no such checks.

This is a rename of imports and annotation uses only. The constructor and unbind() bodies stay the same. The same swap is needed in every sibling _ViewBinding class, such as MyAccumulated, CommBaseFragment and NewShopHomeFragment. After that I still need to check that nothing else uses e.i_2 or e.u0_2 before those types can be dropped, and that androidx.annotation is on the classpath. There is no behaviour to test beyond a clean compile and lint run.